The create project requirement screen misbehaves on bad input and on older devices. If the planned cost field can't be parsed, the requirement still goes ahead with no planned cost and no message. If the budgeted cost can't be parsed, the app crashes. On devices below Android 7.0, picking a start or due date sets nothing visible in the field, so validation can reject a date the user did pick. After a successful save the screen can also crash if the fragment is already detached. Each of these should end in a clear field error or in normal behaviour.

When the form is submitted, the planned cost goes through Double.parseDouble inside a try whose catch block is empty. If the text can't be parsed, the exception is swallowed and the method carries on building post_requirement without a planned cost. The budgeted cost is parsed with no try at all, so text that can't be parsed throws out of the method and probably crashes the screen. This happens right after the empty check on projectbuggeted sets or clears projectbuggetedLabel's error. I want both fields to behave the same way. When parsing fails, turn on the TextInputLayout error with a message ("Please Provide Cost Planned" and "Please Provide Cost Budgeted") and return before anything is posted.

I could tighten the input type or use a regex check in place of catching. The catch already exists around the planned cost, though, and it covers anything Double.parseDouble rejects. Keeping the form of the code that is already there is the smaller change. One thing I'm not changing is the error state on success. For planned cost, nothing in this method clears the error after a later valid entry. That may be done elsewhere and still needs a look.

The date callbacks, onStartDateSet and onDueDateSet, set the display text only when Build.VERSION.SDK_INT >= N, but they set the tag on every version. The existing comment says validation checks the text while the post uses the tag. So below API 24 the text stays empty, and validation probably fails even though a date was chosen. The simplest fix is to show the raw dateString on older versions, because getDisplayDateTime is called only under the N guard. I'll update the comment to match.

In the success path of the post callback, getActivity().finish() runs after an asynchronous response. By then the fragment may be detached, getActivity() returns null, and the call throws a NullPointerException. Wrapping the call in a null check keeps the reload event going out first, as the comment describes. A test should check four things. Non-numeric planned and budgeted costs each set their label error and post nothing. A date set on API below 24 fills the text and passes validation. A success response with a detached fragment does not crash.